The group objects used by the PSS group adapters call their membership methods addEntry and removeEntry, which is generic and unclear given that what they hold are sensors. Rename these methods to say "sensor" so group-assignment code reads clearly. Membership behaviour stays the same.

In the 3.3A adapter there are two places that sync group membership from sensordata, and both follow the same loop. When a new item is added, it runs over the 8 group slots, calls setGroup(j, sensordata.isGroup(j)), and then either adds the item to groups[j] or removes it. When an existing element changes, it does the same for index k and sets changed to true. Both places call addEntry and removeEntry on the group object. Those names hide that a group here is a set of sensors. I'm renaming the group type's methods to addSensor and removeSensor and updating the callers.

This is a pure rename, so the add/remove logic and the isGroup checks stay exactly the same here. The method declarations change in the group class itself. Any other callers also need updating, probably including the 2_18N parent adapter and its siblings. A quick search for addEntry and removeEntry should find any that would break the build. An existing test of group assignment only needs its method names updated, and it should still confirm that a sensor appears in exactly the groups its data flags.